In the client library, if the service reports the outcome of a download-once request (for example a failure such as no artifact found) on a binder thread while the client's call to start that download has not returned yet, the identifier stays marked as in flight. Every later download-once for the same identifier is then skipped for the life of the process, so the client can never retry it. A download that ends, whether it succeeds or fails, should always free its identifier, however early its callback arrives. A regression test should cover the early-failure case.

ClientProcessTemplate tracks download-once requests in mDownloadOnceArtifacts, keyed by the artifact identifier in the callback params. The download callback it builds removes that identifier in onFailure so the same identifier can be asked for again. onSuccess removes it after onDownloadComplete, and the callback also serves registrations, where the removal does nothing unless the same identifier is in flight as a download-once. Both removals run on whatever thread the service calls back on, and neither takes a lock. downloadOnceArtifact checks and records the identifier while holding the ClientProcessTemplate instance lock.

The failure needs a callback that lands while the request is still in progress. The service can call onFailure on a binder thread before the handler's downloadOnce returns. Probably the identifier is only recorded around or after that call. If so, the unsynchronized remove can run first and find nothing, and then the identifier is recorded and never cleared. Even if the order is different, a HashMap changed from two threads with only one side locked gives no guarantees. The result is an identifier that stays blocked forever.

The fix I want is for both removals to take the same lock that downloadOnceArtifact holds, synchronized on ClientProcessTemplate.this. A binder callback that arrives early then waits until downloadOnceArtifact has finished checking and recording, and its remove clears the entry it should. I could switch to a concurrent map instead, but that only makes single operations atomic. It does not order the remove after the check-and-record, which is the real problem. I will keep the lock around the remove only and leave onDownloadComplete outside it, so client code in that callback never runs under our lock and can itself call downloadOnceArtifact without contention. The comment in onSuccess should say which lock is meant and why.

A few edge cases need a look. A callback that arrives late, after downloadOnceArtifact has returned, takes the lock freely and works as before. For registrations, removing an identifier that was never recorded stays harmless. Because the binder thread now blocks while downloadOnceArtifact holds the lock, the handler call must not wait forever on that thread. Real binder callbacks are one-way from the client's side, so this should be fine, but it is worth keeping in mind.

The test in ClientLibraryTest should reproduce the timing. The ArtifactHandler uses a no-op ServiceConnectionManager and overrides downloadOnce. That override starts a thread that calls downloadCallback.onFailure with NO_ARTIFACT_FOUND, waits for it with a bounded join(500) so the now-blocking callback cannot hang the test, and returns a key. A minimal ClientProcessTemplate marked connected asks for "once" twice, joining the first binder thread fully in between. The test checks that downloadOnce ran twice by asserting two binder threads were started. Before the fix the second request would be skipped and only one thread would exist.